The parameter and local variable names in the Umeng push helper are generic placeholders such as paramContext, paramLong and localSimpleDateFormat. They say nothing about what the values mean. I want them renamed to say what each value holds, so the class is easier to read and maintain. Behaviour must not change.

The private constructor of UmengPushUtils and the getmInstance factory both take a Context named paramContext. formatNotifyTime takes a long named paramLong, which holds epoch milliseconds. It builds a SimpleDateFormat called localSimpleDateFormat and a Long called localLong. These prefix-style names only repeat the type or scope, so a reader has to work out the meaning from the doc comments. I'll rename them to context, millis, dateFormat and boxedMillis. The boxed Long in formatNotifyTime does no useful work, and the method could pass millis straight to Date. I'm keeping the boxing anyway so that this stays a pure rename with identical behaviour. The "HH:mm" pattern also stays as it is.

Only parameter and local names change, so callers are unaffected. The public method names stay the same, including the oddly named getmInstance, because renaming that would break callers. The field mContext keeps its name. There's nothing new for a test to pin down. Any existing check that formatNotifyTime produces 24-hour "HH:mm" output, or that getmInstance returns the same instance on repeated calls, should still pass.